The catchup category URL builder has misleading parameter names. It calls the start offset "index" and the page size "page", and needs a comment to warn readers about it. Callers can easily pass the wrong values. The parameters should be named for what they mean, matching the neighbouring URL builders, so the warning is no longer needed.

In getCatchupCategoryUrl, the value named index goes into the start query parameter and the value named page goes into size. A Javadoc exists only to say the names are wrong. Just above it, the schedule URL builder uses page and perPage to mean page number and page size. Someone moving between the two helpers could easily assume the catchup one takes a page number too. I'm renaming the parameters to start and perPage and dropping the now-pointless comment. I'm not reworking the method to take a page number and compute the offset, because that would change behaviour for every caller.

The parameter order and types stay the same, and so does the generated string: apiV4Url plus seriesbygenre, uuid, start, size and lang. Callers need no changes. Their argument names are still worth a quick look in case any of them reflect the old confusion. A test should pin the exact URL for known arguments, confirming the first int goes to start and the second to size.